The web view binding holds the image client as the older HttpClient type. The image binding adapter, which decides between the SVG web view and the image view for the hero teaser, expects an OkHttpClient. The binding should pass an OkHttpClient so the hero teaser's image keeps loading and its icon callback keeps firing.

WebViewBindingImpl reads mUrlTransformer and mImageUrl. It stores the result of createClient in a local, imageModelCreateClient, typed as http.HttpClient. The comment says that a change to any of the three variables calls createClient again and builds a new callback. The image adapter now exposes loadImageWithClient, which takes an OkHttpClient? bound under "httpClient" together with "imageUrl", "placeholder" and "iconCallback". It sends SVG URLs, judged by the path before any '?', to the icon callback with true. Any other URL goes to the callback with false and loads through Glide. To match that signature I am switching both the import and the local's type to okhttp3.OkHttpClient, not adding a conversion from HttpClient.

The factory behind createClient, probably ImageCacheHttpClientFactory, needs checking to confirm it returns OkHttpClient. Any remaining uses of http.HttpClient in the project also need a look. A test should cover three cases: an ".svg?x=1" URL gives true, a PNG gives false and loads, and a null URL gives false.